There are two live-list tests for a liked picture item (type 2). One checks that the like count survives reloading the list. The other checks that opening the item's comments hands over a type-2 item and leaves the row showing its count. Each test sets up its own live item and signs in on its own, and the two cover pieces of one user path. I want a single test that follows the whole path in order: like the item, open its comments, then reload the list. The count should show as "1评论" at each step.

The reload test, likedPictureItemKeepsItsCountAfterAReload, creates a live item through Drive.backOffice and likes it by clicking R.id.zan. It waits for the "赞成功" toast, keeps the current adapter, calls onRefresh, waits for a new adapter and then checks R.id.num for "1评论". The second test, pictureItemKeepsItsCountAfterOpeningItsComments, does the same setup and like. It then clicks R.id.pl, checks that the started activity's "info" extra is a NewsInfo whose getCheck() is 2, and checks the row count. That test stores the row index once in `at`. It signs in as "评者". The first test's sign-in happens in lines I'm not changing.

Covering one path across two tests means neither test shows the state holding up through the full sequence. A bug where opening comments changes the item in a way that only shows after a reload would pass both tests. The fix is to fold the comment-opening steps into the reload test, between the like toast and the capture of the adapter, and delete the second test. I'm renaming the surviving test and its javadoc to say that it covers opening the comments and the reload.

In the merged test I look up row(list, name) again each time rather than storing an index. The list may rebuild after the like or the comment click, so a stored position could point at the wrong row. After the reload a fresh lookup is needed anyway. I also drop the separate "评图" name prefix and the "评者" sign-in, since the surviving test already does its own setup. The check on getNextStartedActivity has to come straight after the pl click, before anything else starts an activity.

The test should pin three things. The comment activity receives an item with check 2. The row shows "1评论" right after the comment click. The row still shows "1评论" after onRefresh swaps in a new adapter.